On the My Wallet screen, a balance under one yuan shows without its leading zero (for example ".50" instead of "0.50"). The "see more" link also appears even when every record already fits in the preview. Both make the wallet look broken and should be fixed.

In MyWalletActivity the balance is formatted with DecimalFormat "###.00". The optional integer digits mean a value below one loses its leading zero. Zero itself goes through the same else branch before the recordMoney == 0 check, so it prints as ".00". Changing the pattern to "##0.00" forces at least one integer digit while still giving exactly two decimals. That fixes the fractional and zero cases, and larger amounts keep the same digits as before. A test should cover 0, 0.5 and a multi-digit amount, and expect "0.00", "0.50" and normal output.

For the service records, mTvSeeMore is hidden only when the results size is below 2. The preview probably shows up to three entries, which would make the link redundant at two or three results. I am moving the threshold so the link stays hidden for three or fewer and appears from four on. I still need to check how many items the preview list actually renders, so this bound matches it. The boundary cases to test are three results (hidden) and four (visible).